The developer firmware upgrade screen for the G device misbehaves in three cases. It keeps running setup after finding there is no newer firmware. It rebuilds the DFU connection on disconnect without tearing down the old one. A delayed upgrade still fires after the activity is destroyed. The wanted outcome is that none of these happen, so the flow stays clean with a single live connection.

When the version check finds nothing newer, the code sets tvLatest to the current version, hides the current-version row and hides progressButton. Then it falls out of the if/else and keeps running whatever follows it in that method, which probably prepares or starts an upgrade that should not happen. Returning early from that branch is the simplest fix. When DfuConnection reports DISCONNECTED, the handler only nulls dfuConnection, clears mStarted and calls upgrade(). The old connection may still hold resources or keep this activity as an observer. I'll call the existing resetDfuConnection() before dropping the reference, so teardown follows one path.

The posted runnable in upgrade() can also run after the user leaves the screen and build a connection against a dead activity. An isDestroyed check at the top of the runnable covers this. I prefer it to removing callbacks in onDestroy because the runnable is an inline lambda. Tests should check three things: no upgrade starts when the firmware is current, a disconnect leaves exactly one connection, and nothing is created after destroy.